The within-bank transfer screen no longer lines up with the shared helpers it depends on. The dialog helper now exposes one call for showing alerts, one for hiding the progress spinner and one for dismissing open dialogs. The fragment still uses the older, scattered entry points and the old name of the key-formatting helper. It also configures location requests through single-letter methods whose meaning is unclear. Other transfer screens are being moved to the same surface. This screen should build and behave exactly as before, with every status code, message and location setting preserved.

WithinBankTransferFragment reaches into DialogUtils through several differently named calls. Selection callbacks and onDestroy call dismissDialogs. The response listener and onDestroy call dismissProgress. The network receiver calls showConnectionAlert. Every other outcome goes through showResult, with a message and a status string such as "ERROR", "SUCCESS", "LOGOUT", "MPINEXPIRE", "FAIL", "Scheduled Payment", "OTP" or "INTERNET". The helper is being consolidated so these become showAlert, hideProgress and dismissAll. The sibling fragments, OtherBankTransferFragment and ImpsTransferFragment, are moving to those same names, so this file has to follow or it stops compiling.

For alerts I can keep every argument as it is. showResult and showConnectionAlert here already take the listener, appHelper, themeColor, context, the message and then the status string, in that order. So I swap only the method name and leave dialogActionListener, the message text and every status literal untouched. That matters because the listener probably branches on those strings to decide between logging out, clearing the TPIN or retrying. In ImpsTransferFragment one call had status and message reversed and needs reordering. I should check each call here for the same inversion, but they all put the message before the status, so none needs reordering.

For dismissal I map dismissProgress to hideProgress and dismissDialogs to dismissAll, one to one. In onDestroy that keeps the order: the progress is hidden first, then the remaining dialogs are dismissed, then the receiver is unregistered. I considered collapsing those two calls into dismissAll alone. OtherBankTransferFragment now uses dismissAll where it used to hide progress, which hints that dismissAll might cover the spinner too. I haven't confirmed that in DialogUtils, so I keep both calls and only flag it as something to look at.

The key helper is a pure rename. Every place that builds the key from the Android id and the signature hash changes from AppUtils.formatKey to AppUtils.deriveKeyFromHash, and each call keeps the same arguments. That covers the encrypt and decrypt calls for bank code, customer number, IMEI, token, mobile number, service list, disabled options and coordinates. If any call were missed, values written by one path could not be read back by another. So I want every occurrence in the file changed together, not just the ones I happen to notice.

The location setup still calls P, N, M and O on LocationRequest. Those names are unclear. The values and the surrounding code show what they do: a priority constant, an interval, a fastest interval and an update count. I replace them with setPriority, setInterval, setFastestInterval and setNumUpdates, keeping the numbers exactly. The settings check keeps PRIORITY_HIGH_ACCURACY, 10000L and 5000L. The one-shot fix keeps 5L, 0L and a single update.

For verification, the first bar is that the fragment compiles against the updated DialogUtils and AppUtils. A test should pin the status strings: a simulated ALERT response containing "SESSION TIMEOUT" should still reach dialogActionListener as "LOGOUT", and an offline state should still produce "INTERNET". Another test should confirm a value encrypted with the renamed helper decrypts to the same plaintext. The single-fix location request should carry the same priority, intervals and update count as before.